The route-saving and route-loading methods in RouteStorage open file streams but never close them, whether they succeed or fail. Repeated saves and loads can leak file handles and leave data unflushed. Both streams should always be released once each operation finishes, even after an exception.

Right now, the save method declares a FileOutputStream without initialising it, serialises the paths to JSON with Gson, and writes them inside a try. Its IOException handler prints the stack trace and builds a message string that nothing uses. loadPath works the same way with a FileInputStream, and it also catches ClassNotFoundException. Neither method closes its stream on any path. On Android this probably shows up as leaked descriptors and, for the output side, a risk that writes are never fully flushed.

Try-with-resources would be the tidiest fix, but it needs a higher API level than this project may target. So I'm using a finally block in each method. I initialise each stream to null so the compiler accepts the reference in finally, skip close() when opening the stream failed, and wrap close() in its own try/catch so a close failure doesn't replace the original handling. The rest of loadPath, which converts the JSON after the try, stays as it is. A test should save and reload paths many times, check the round-trip result, and check that a missing file still falls through without throwing.